The notifications repository still refers to the facility profile model as FacilityPublicProfile2, while the selected facility's profile is meant to be handled as FacilityPublicProfile. It should use that type so it compiles and reads the key id and secret as it does today.

NotifExRepository takes the selected facility's public profile from facilityStorage.getSelectedFacilityPublicProfile(). It then reads getKeyId() and getKeySecret() from it. The profile is typed through an import of FacilityPublicProfile2. The storage method probably returns FacilityPublicProfile now, so the declared type no longer matches. The fix is to import FacilityPublicProfile and declare the local with that type. I still need to confirm that this class provides getKeyId and getKeySecret.

I keep the local name facilityPublicProfile2. The reason for its suffix is unclear, and renaming it is cosmetic, so I leave it alone to keep this small. The fetch stays outside the try block on purpose: a null selected profile still throws to the caller. Any other references to FacilityPublicProfile2 in the project still need a look. A test should check that the key id and secret come from the selected profile, and that a null profile still throws to the caller.